The game events list crashes when an event has no maximum player count set and enough players are going to meet the minimum. Recycled rows can also show the host row without its host icon. The list should render every event reliably and show the host icon consistently.

In onBindViewHolder, the progress fill is computed from the going count. While going is below minPlayers, it divides by minPlayers, which must then be positive. Otherwise it divides by maxPlayers. If maxPlayers is 0, which probably means no upper limit, that integer division throws an ArithmeticException and the list crashes. I am keeping the existing ternary and guarding only the maxPlayers branch: when maxPlayers is not positive, the fill is 100, a full bar, because the minimum is already met and there is no cap to measure against. One edge case follows from this: min 0, max 0 and going 0 now gives a full bar rather than a crash.

Separately, the bind resets rl_host to visible but never resets img_host. Some branch probably hides that icon, and a recycled holder keeps the stale state. So I reset img_host to visible next to rl_host before the host and relation checks.

Tests should cover three cases: min 4, max 0, going 5 gives 100 without a crash; the existing examples (min 4, going 2 and min 4, max 10, going 5) still give 50; and a rebound holder shows img_host again.